String-resource lookups in composables go through a helper named StringResources, but different screens import it from different packages (T, app.ui.util, app.ui.resources, resources), and some call it by other method names. Every screen should resolve localized labels through the same single helper so that behaviour and maintenance stay consistent.

In OutlinedButtonLabel, the label is read by StringResources.stringResource(2131558946, composer), where StringResources is imported from package T. Other screens import a class with the same name from app.ui.util, app.ui.resources or resources, and ButtonLambdas and CardLambda call it as H or getString. So the same operation has several entry points, and these could drift apart. I am standardising on k_2 in package T, since many call sites already use that package. Here that means changing the import to T.k_2 and calling k_2.stringResource with the same id and the same composer.

The icon, the modifiers and the order in which the icon and text are emitted stay the same. Only the import and the call that resolves the label change. Every call site that depends on the old helpers has to move in step, including ScreenContent, ConditionalTextContent, ActionBarContent, ErrorIconContent, ButtonLambdas and CardLambda. A test should render the button and check that the label text for resource 2131558946 still appears after the icon.